Link rows in the organisation list can keep a click action from an earlier row after views are recycled. A row whose reference type the intent starter can't handle, or a row bound with no intent starter, may still respond to taps and open the wrong target. Non-clickable rows should not react to taps at all.

In bindView, clickContainer gets a listener only when intentStarter is non-null and isValidReftype accepts the class of row.getRef(). In every other case the container is left alone. Holders are recycled, so a holder that once showed a clickable row keeps that lambda. The lambda captured the old row, so a tap on a non-clickable row fires didInteract with the previous row's data. The doc comment even states this as a known behaviour. That runs against the comment's own rule that every view touched in bindView must be reset on each bind.

The fix is to add an else branch that calls setOnClickListener(null). This matches how the rest of bindView resets each view. I could instead clear the listener unconditionally at the top of the method, but a single if/else keeps the decision in one place. Note that setting a listener makes a view clickable, and setting it to null probably doesn't undo that, so the container may still show press feedback. Whether that matters still needs a look. I'll also update the doc comment so it describes the new behaviour.

A test should bind one holder to a clickable row and then rebind it to a row whose ref type is invalid, or with a null intentStarter. After the rebind, a click must not reach didInteract.